SlidingDeleteSlideViewTest builds its list rows through the app's MessageListViewAdapter and MessageItem from the safe/msg package. That ties a unit test for the generic sliding-delete widget to one screen's model and adapter. If that screen's adapter or item class changes, the widget test breaks or stops compiling, even though the widget itself is fine. The test should exercise the slide view and list on their own. Each row should still be built the way the message list builds it: the message_item layout wrapped in a slide view with a working delete button. The test should still record the slide status and which position was deleted.

Right now the test fills a list of three MessageItem objects, each with an icon name, a title, a message and an empty time. It passes them to a MessageListViewAdapter along with an OnSlideListener that stores the slide status and an OnBtnClickListener that stores the deleted position. So the widget test depends on the message screen's adapter constructor, its callback interface and its model fields. None of those belong to SlidingDeleteListView or SlidingDeleteSlideView. Other tests are being added for the safe tab and related screens, and that part of the app will probably move. I want this test to keep working whatever happens to the message adapter.

One option is a bare View per row. That would drop the realistic part, though: the real row is message_item inflated inside a SlidingDeleteSlideView, and the delete control is rl_btn_delete inside that layout. So I'll write a small anonymous BaseAdapter with a count of 3, a null item and the position as the id. Its getView creates a SlidingDeleteSlideView, calls setContentView with message_item inflated from the parent's context, and sets an OnSlideListener that writes status[0]. It also finds rl_btn_delete and gives it a plain click listener that writes the captured final position into deleted[0]. A short comment will say the rows are built the way MessageListViewAdapter builds them.

The imports change to match. MessageItem, MessageListViewAdapter, ArrayList and List go away, and ViewGroup, BaseAdapter and the app's R come in. This assumes rl_btn_delete really sits in message_item, or inside the slide view's own holder, because findViewById is called on the slide view. I need to check that, or the lookup returns null. getView ignores convertView and builds a new row every time. That is fine for three rows, and it keeps each listener bound to its own position.

The rest of the test stays as it is: setEnableSlidingDelete(true), idling the main looper, then the touch sequence. It should still prove that a swipe reports a slide status through the listener, and that tapping the revealed delete button reports the correct row position.